Every call site that turns a boundary InvocationHandler into a typed interface has to cast the result of BoundaryReflection.castTo by hand, because the helper returns a bare Object. The same kind of redundant casting shows up elsewhere in ProxyHolder: the offset methods cast the layout params twice, and the LRU cache lookup goes through a LinkedHashMap cast. This noise makes the code harder to read and hides type mistakes until runtime. I want the typed conversion to carry its type, the callers to drop the redundant casts, and behaviour to stay exactly as it is.

Right now BoundaryReflection.castTo takes a Class<?> and an InvocationHandler, builds a dynamic proxy, and hands it back as Object. So every caller repeats the type twice, once as the class literal and once as a cast. In ProxyHolder.onPostMessage that happens for the message, for each port stored into a ValueHolder, for the payload, and for the reply proxy. WebViewProviderLoader and ValueHolder do the same for the factory, the web view provider, the profile store and the statics. Each of these casts is redundant, and nothing stops a caller from passing one class and casting to a different one.

The fix I want is to make castTo generic: take a Class<T> and return T. Inside, I'll wrap the proxy creation in type.cast rather than using an unchecked (T) cast. The proxy implements exactly that interface, so the cast always succeeds. Going through Class.cast keeps the compiler quiet without a suppression and fails loudly if that ever stops being true. One alternative is to leave the helper alone and add a suppressed generic wrapper next to it. That would just mean two helpers doing the same thing, so I'll change the signature in place. Every caller passes a concrete interface class literal, so the inferred T matches what each one was already casting to. The explicit casts can come out of ProxyHolder, WebViewProviderLoader and ValueHolder together. A leftover cast would still compile, but it would be noise.

The same pass cleans up two other spots in ProxyHolder. getTopOffset and getBottomOffset store the params in a ViewGroup.MarginLayoutParams local, then cast getLayoutParams to ItemLayoutParams a second time just to reach insets. If I type the local as ItemLayoutParams, it still exposes topMargin and bottomMargin, presumably because ItemLayoutParams extends MarginLayoutParams, and the second cast goes away. After that the ViewGroup import has no use left. The arithmetic stays the same: top minus insets.top minus topMargin, and bottom plus insets.bottom plus bottomMargin.

In computeCacheKey, the lookup casts LruStore.entries to LinkedHashMap before calling get. I need to confirm that entries is already declared as a Map type whose get accepts the key; it probably is. If so, I can call get on the field directly, keep the String cast on the result, and drop the LinkedHashMap import. The synchronized block on target stays where it is, and so does the null check that falls into the digest path.

On edge cases: the portHolders loop still walks portHolders.length, and the payload switch is untouched, so message handling doesn't change. I should check that ValueHolder.value and the ValueHolder constructor accept the boundary interface types without ambiguity once the argument is statically typed, instead of being cast at the call. It's also worth a project-wide search for other castTo callers that pass a Class<?> variable rather than a literal, since those would now infer a wildcard and need adjusting.

For tests, I'd pin down that castTo returns an instance of the requested interface and that calls on it reach the supplied handler. I'd check that getTopOffset and getBottomOffset give the same values as before for a view with non-zero insets and margins. I'd also confirm that computeCacheKey still returns a cached key when one is present and computes one when it isn't.